Files shared into the app from elsewhere should start a new send, but only once the user is signed in. Today the effect that handles these pending files is not hooked into the navigation host, and it decides whether to open "send" by checking for a pending transfer rather than for a signed-in session. Shared files should reach the send screen when there is a live session. When there is none, the user should not be sent to "send". The check should run again when the session appears, so that signing in after sharing still opens the send.

PendingSendLambda is a coroutine body with two holders, $pendingSend and $pendingTransfer. Each call to m builds a fresh instance over the same holders, so their values are read when q runs. When it runs, it passes the pending list to sharedFilesHandler and calls wrapperEvents.m(null, t_2.d), which probably clears the pending list. It then opens "send" only if the second holder's value, cast to PendingTransfer, is non-null. Its signatures use w_2 for the scope and p3.d_2 for the continuation. Those types do not match the suspend CoroutineScope.() -> Unit block the host's LaunchedEffect expects.

I want the host to launch this effect keyed on both the pending list and the sync repository's session. So the second holder will hold the collected session state, and the PendingTransfer cast would fail as soon as a session is present. I will cast it to UserSession instead and move the scope and continuation types to CoroutineScope and kotlin.coroutines.Continuation so the host can pass the instance directly. I considered renaming $pendingTransfer to match what it now holds. I am keeping the name to limit churn in this file and the host, even though it reads oddly. The comment on the branch still describes the rule: a non-empty list and a non-null value in the second holder.

One edge case is sharing while signed out. The list still goes to sharedFilesHandler and pending is still cleared, but there is no navigation. Whether the shared files survive until sign-in depends on sharedFilesHandler, and I still need to check that. A test should cover three things. With a list and a session, the effect navigates to "send". With a list and no session, it does not navigate but the handler still receives the list. A fresh instance from m reads the holders' current values when q runs, not values captured earlier.